In AppController, the static field that holds the SettingsManager instance is named dbHelper. The name suggests a database helper, but the object is a settings store backed by shared preferences. It should carry a name that says what it holds, so readers aren't misled. The app's behaviour must stay exactly the same.

AppController keeps a private static SettingsManager in a field called dbHelper. It assigns it once at the end of onCreate with SettingsManager.getInstance(this), after setting up ImageLoader. The name points to a database-helper idea and doesn't fit what SettingsManager is. MainTabsFragment has the same problem with its cacheHelper field. Those names send readers looking for a database or cache layer that isn't there.

I'm renaming the field to settingsManager rather than adding a getter or dropping the field. Keeping the rename separate leaves the behaviour untouched. The field is private, so only this file uses it and nothing outside has to change. The sibling cleanup renames MainTabsFragment's public field the same way, and any code that uses that public field needs a look. No runtime change is intended, so a test need only confirm that the project builds and that getInstance is still called in onCreate.